The paging requests each hard-code the page size of 20 when deciding whether another page exists. The check should follow the app's single shared page-size setting, so that changing the page size in one place keeps "load more" behaving correctly everywhere.

Right now, in TransactionRecordsReuqest the success callback compares data.size() against the literal 20. Fewer than 20 items makes totalpage equal the current page, so paging stops. Otherwise it reports one page more. The same literal sits in ConfessionRecordReuqest, VoteSearchReuqest, NearbyGroupsReuqest, MessageBoardReuqest and MessageBoardPinglunReuqest. If the size the server returns per page ever differs from 20, these checks go wrong. Either a full page looks short and loading stops early, or a short page looks full and another request goes out.

I'll point each comparison at URL.pageSize in the util URL class, importing it in each file, and leave the branch logic alone. I should probably check that the value sent as the request's page-size parameter comes from that same constant, or the two could still drift apart. The existing comments that say 20 stay accurate only while the value is 20. A test should pin down the boundary: exactly pageSize items means page + 1, and pageSize - 1 items means page.